Code that builds group members and media list renditions for transcoder stream name groups decides whether a rendition passes audio or video through from the source by checking the codec against a bare -1. That hidden magic number makes the intent unclear and ties the logic to one encoding of "passthrough". The checks should state plainly that they detect passthrough, with behavior unchanged.

In TranscoderStreamNameGroupMember, four places read a codec from an audio or video encode and compare it to -1. When it matches, the code falls back to the session's source codec via transcoderSession.getSourceAudioCodec() or getSourceVideoCodec(). In the rendition-building paths it also copies the source bitrate through getSourceAudioBitrate() or getSourceVideoBitrate(), but only when isSourceAudioBitrateAvailable() or isSourceVideoBitrateAvailable() says it is known. The -1 stands for "pass the source through", and nothing in the file says so except two nearby comments about using the source.

I'll compare against the named constant TranscoderStream.TRANSCODING_PASSTHROUGH rather than adding a local constant, so the meaning lives in one place next to the transcoder stream definitions. That only keeps behavior the same if the constant really equals -1, which I still need to confirm. All four sites have to change together, audio and video in both the codec lookup and the bitrate paths, or the file ends up mixing the two forms. A test should check that a passthrough audio or video encode still reports the source codec and source bitrate, and that an explicit codec is left untouched.